RandomUtil offers several overlapping names that do the same job, such as randomInRange, randomFloat, randomFloatInRange and lerp for a value between two bounds. Call sites differ for no reason, which makes the random helpers hard to read and maintain. Each operation should have a single, consistent name, used everywhere.

This screen places twenty car lights, named light_1_mc through light_20_mc, plus a police light that appears only at night. Each light gets an X position drawn by RandomUtil.randomInRange(10f, 830f), scaled by meter. Other scenes get the same kind of value through randomFloat or randomFloatInRange, and lerp already exists under that name. Some of these overloads take two floats and some take a range. I am settling on lerp as the one name for a random float between bounds. So here both calls become RandomUtil.lerp(10f, 830f) with the same arguments. The bounds, the meter scaling and the Y of 0 all stay as they are.

The rename touches many files. The weighted pickers get regrouped under invokeSelected and selectRequiredPair. pick and pickRandom become pickRequired. rangeWithPower becomes powerInRange. The integer helper lerpInt becomes randomInt. I need to check that lerp draws uniformly across the range rather than interpolating at a fixed point. A test should confirm that lerp(10f, 830f) always returns a value within 10 to 830.